The `dailyTimerRepeats` test in `RestartJobsTest` does not compile at the language level the project probably builds with, because it passes a method reference as the job. The test sources need to build again, and the test must still check that the daily timer repeats.

Right now the test creates a local `AtomicInteger runs` and hands `runs::incrementAndGet` to `MyScheduler.daily(...)` with period 200. It then sleeps 1100 ms and asserts that the count is between 4 and 6. The method reference needs Java 8. Our build probably targets an older source level, so this one test blocks the whole test compile. I could raise the language level instead, but that affects every module and the deployment target just to satisfy one test. Rewriting the job as an anonymous `Runnable` whose `run()` calls `runs.incrementAndGet()` is the smaller fix. It is also equivalent, since the method reference already drops the int that `incrementAndGet` returns.

Before Java 8, an anonymous class can only capture locals that are declared `final`, so `runs` has to become `final`. Effectively-final is not enough at that level. The scheduler arguments, the sleep and the 4–6 bound all stay as they are. That keeps the test pinning down the same thing: repeated firing at the configured period, shut down in the `finally` block. I should also grep the other tests for lambdas or method references that would break the same way.